The home shop's row in the shop table (r_sh_dat) is written by a separate profile writer, apart from the class that already replaces shop rows from the API shop list. BundleDataStore uses that separate writer when it saves the user's shop info. The two paths should share one place that writes shop rows, so the home shop gets the same replace-and-verify handling as the list. The behaviour and the row contents should not change.

Right now ShopDao.replaceShopList loops over ShopResponse entries. For each one it runs SqlQuery.replaceShopData with the shop id, name, dealer id and country id. It then calls verifyCount with SqlQuery.getShopRecords, passing the same four values turned into nullable strings. The home shop comes from the user's ProfileRecord (shopId, shopName, dealerId, countryId) and is written through a ProfileWriter in BundleDataStore. That is a second entry point for the same table. I want ShopDao to own every write to r_sh_dat.

I'll pull the execute-then-verify body out into a private replaceShop that takes the four fields directly: Long? shop id, String? name, Long? dealer id, Int? country id. replaceShopList calls it for each response entry. A new public write(dbManager, profile) calls it with the profile's fields. I'm not converting a ProfileRecord into a ShopResponse, or the reverse, because passing the raw fields keeps both callers plain and avoids building a fake object. Null handling doesn't change: null ids stay null in the replace arguments, and the `?.toString()` calls give nulls in the verify arguments. Whether getShopRecords matches null values correctly is the same question as before, and it now applies to the profile path as well. The ProfileRecord field types need to match these parameter types, and I should check that they do.

BundleDataStore switches from ProfileWriter(context) to ShopDao(context) and keeps calling write(db, profile). Its local variable can keep its name. After that I need to check whether ProfileWriter has any other callers before retiring it. I'll also update the class KDoc to say it writes the home shop row. A test should write a ProfileRecord through ShopDao.write and check that exactly the matching r_sh_dat row exists. It should also check that replaceShopList still stores every response entry and that a second write replaces the row instead of duplicating it.